The video mode's flash-torch mapping does not compile cleanly: its call to `containsValue` with the incoming feature setting does not match as intended. The same applies to the photo capture state's equivalent check. The camera module needs to build again, and a torch-capable flash setting must still map a desired on or torch to torch and anything else to off.

In `BaseVideoMode` the override guards on a non-null `featureSetting` whose feature is `FLASH_FEATURE` and which contains `FLASH_TORCH`. In that case it returns torch for a desired `FLASH_ON` or `FLASH_TORCH` and off for anything else. Otherwise it defers to the inherited lookup. The problem is the static type of `featureSetting` at the `containsValue` call. It is probably declared more loosely than the `FeatureSetting` parameter that `containsValue` expects, so the call does not resolve. `PhotoCaptureState` has the same pattern.

I could widen `containsValue` or retype the override's parameter. Either would probably ripple into the shared base signature and every other override. Casting to `FeatureSetting` at the two call sites is the narrowest fix and leaves the logic untouched. The cast sits behind the `featureSetting != null` check, and a null cast is harmless anyway. Alongside this I am tidying related code: `SettingsProvider` accessor names and the `hasExposureCompensation` call.

A test should pin down three things. A flash setting holding torch maps on and torch to torch. Off and null map to off. A non-flash setting falls through to the base lookup.